Three designer screens misbehave. If loading the next page fails because the server cannot be reached, scrolling again never retries that page: it is skipped or the list stops growing. This happens in designer search, in a designer's works and in the availability list. A designer's page loses its designer after a case opened from it leads to another designer's page, so later pages of works belong to the wrong person. The booking dialog in search keeps showing the first designer tapped instead of the one just tapped. Each screen should stay correct for the designer the user chose.

This covers three separate faults, and each needs a test. The tests go in DesignerJobsTest, next to the existing search checks, which already assert on toasts and on the latest ShadowDialog. The case grid, the matching flow and the reception screens have similar faults. Those tests belong in their own files, but the helpers are shared: launch, binding, next, rows, loadMore and loadMoreAfterAnOutage.

The first fault is paging after an outage. The likely cause is that each list's page counter moves forward when the request goes out, or moves forward on failure too. So once the server is back, the next scroll asks for the page after the lost one, or the list believes there is nothing more. The fix should move the counter forward only after a successful response, so the failed page is requested again. I will check each list the same way: wait for the first page, run loadMoreAfterAnOutage, then wait for the full second page. Search goes from 6 rows to 12, a designer's works from 10 to 11, and availability from 6 to 12. If the count lands on exactly those numbers, I know the lost page came back once and was not skipped or added twice. Reaching the works list through a tapped search row also checks that the detail screen's paging works when it is opened from real data.

The second fault is DesignerDetailActivity losing its designer. Today the designer id probably arrives through shared state, most likely a sticky EventBus event or a static field, and the screen reads it again when it loads more. The path that triggers it goes from a designer's page to a work in DesignerCaseActivity, then to a recommended designer, which opens a second DesignerDetailActivity. That second page replaces the shared value, so the first page then asks for the wrong designer's works. I will keep the id on the instance, taken once from the intent or the first event. I prefer that to clearing the sticky event when the screen opens, because other screens may still need the event, and the related tests for recreated screens expect the data to survive.

The test follows that exact path: row 0 of search, work row 0, recommended designer row 0, then next on the second detail page. Then it loads more on the first page's b.rlvWorks and expects row 10 to contain "望江名门". That row only exists in the original designer's second page, so it tells me the first page kept its own designer. If rlv_recommend is missing or empty, the wait fails clearly rather than throwing later.

The third fault is the booking dialog. Tapping state_view on a search row opens a dialog with the designer's name. The dialog is probably built once and reused, or its name is set only when it is built. That is why the second tap still shows 张伟. The name has to be set on every tap. The test taps row 0 and expects 张伟, then taps cancel_subscribe and taps row 1. It expects 李娜, and it expects 张伟 to be gone, because a dialog showing both names would also be wrong.

I also need to import DesignerCaseActivity. I still need to check that rlv_recommend loads in the test fixtures for designers reached from search, and that rows(recommended) does not fail before the view exists. That is why the wait checks for null first.